The pager setup in ProductsActivity and the other tabbed activities goes through an unclearly named helper, v.f.a.b.k.i.b.U0, just to turn a fragment array into a list. Readers can't tell what it does. The code should plainly convert the array to a list, so that the helper can be deleted.

Today ProductsActivity fills a Fragment array with two InventoryListFragment instances. The second has filter "envelope". It passes the array through b.U0 and assigns the result to sectionsPagerAdapter.fragments before calling setAdapter. U0 only wraps Arrays.asList, so the name hides a trivial operation. The same b class also holds C and E1, which look like leftovers with no clear purpose. I'll call Kotlin's ArraysKt.asList, which gives a fixed-size list backed by the array in the same order. Using java.util.Arrays.asList directly would also work. ArraysKt is already on the classpath alongside Intrinsics, and it reads as the standard conversion, so I'll use it.

Order matters because the tab titles depend on position. I'll make the same swap in SmartEnvelopeActivity, BusinessGuideActivity and SuccessMailBoxActivity, then remove U0, C and E1 from b along with the Arrays and Collection imports they used. Any remaining callers of those three still need a search first. A test should confirm that the products pager has two pages in the original order, with the envelope-filtered fragment at position 1.